When a track in the play queue cannot be opened, the player reports it as finished and the queue moves straight on to the next track. If every track in the list is unplayable, or the one track in single mode is, this loops without end. Playback should stop instead, and playing a track again should resume normally.

Today both players in the service call playQueue.playNext() from onTrackFinished. BasePlayer calls onTrackFinished on completion, on a player error, and when load() fails. So a missing file makes the queue jump to the next entry at once. With a one-song list, or in single mode, that is the same broken file again, and the looper never goes idle. I'll route the callback through a new PlayQueue.onTrackFinished(player) that can tell a failed load from a real end. The test is whether the player ever started playing. That means BasePlayer's playing field has to become package-visible.

A counter of consecutive failures is simpler than tracking which tracks failed. The counter grows when a player finishes without having played. Once it reaches playlist.size(), or on the first failure in single mode, the queue calls stop(). Otherwise it advances. The counter resets in stop(), and in playMusic when the player being replaced was playing, because that means a track actually started. The test should delete the only file in a one-song list, call playIndex(0), run the main looper until it is idle within a bounded number of tasks, and check that the last event is "_music_stopped_".